Importing a shared shopping list crashes when its legacy sortVariant field is missing or holds a value the app no longer recognises. Such lists should import anyway and fall back to sorting by category. That way older or partially populated shared data stays usable.

In the import activity, the overview entry is created with `EnumSortVariant.fromString(sendShoppingList.dsOverviewShoppingList!!.sortVariant!!)!!`. That throws when sortVariant is null, because of the first `!!`. It also throws when `fromString` returns null for an unknown string, because of the trailing `!!`. Either way the import aborts, even if `sortVariant2` is set. The restore activity has the same construct and already carries a comment admitting the problem. I want both places to behave the same.

I'll make sortVariant nullable-safe with `?.let { EnumSortVariant.fromString(it) }` and default to `EnumSortVariant.CATEGORY` via the elvis operator. I'm choosing CATEGORY to match the fallback the restore path describes for flags. I'll leave the other `!!` on `dsOverviewShoppingList`, name and shop untouched, since that's a separate concern. The restore activity gets the identical change so the import and restore paths agree. Tests should cover three cases of sortVariant on import: null, an unrecognised string, and a valid value. The first two should create a CATEGORY entry with `sortVariant2` passed through. The valid value should still be used as before.